The edit-mode test pauses a fixed 1.5 seconds between the move gesture and the resize gesture, hoping the saved move has reached the screen's state by then. On a slow or loaded device this is flaky and wastes time on a fast one. The test should instead wait until the screen shows the element at its saved place.

Right now, after the drag, the test builds a deadline 1.5 s ahead and spins in waitUntil(5_000) until the wall clock passes it. Its comment says nothing on screen tells when the move lands, because the frame shows the moved position already during the drag. That is not quite right. At the drag's end the frame snaps back to its old place until the saved move reaches the screen's state. So there is an observable signal, and a blind sleep either wastes time or is too short when the machine is busy.

I'll wait on the frame itself. I find the node showing "280 x 96" and require its boundsInRoot.left to be past the midpoint between the old x (32) and moved.x, converted through at(). Using the midpoint rather than an exact match tolerates rounding and snapping. Because the old x is 32 and moved.x is at least 112, a left edge past the midpoint can only mean the move has arrived. I keep the 5_000 timeout. The resize swipe and its awaitDb check then start from a settled position.